Two problems with the ad dialogs. First, the download-progress listener a dialog registers is only detached when the user taps the close button. If the dialog is closed any other way, such as the back key or a programmatic dismiss, the listener stays registered and keeps receiving callbacks for a dialog that is gone. Second, the appwall adapter's ad list is replaced from the ad-request callback rather than on the main thread. The float path also assumes the adapter exists. Any way of closing should detach the listener, and list updates should happen safely on the UI thread.

Right now, in `AdDialog`, the request result handler parses the app wall and calls `manager.postTrackingUrl`. It then calls `adapter.setAds(list)` directly and posts a message whose main-thread case 5 only calls `notifyDataSetChanged` and `hideLoading`. That callback probably does not run on the main thread, so the adapter's data can change under the list view before it is told. The float branch of case 0 has the same split. It calls `adapter.setAds(FloatAdView.entityList)` with no null check, unlike everywhere else, and then `sendEmpty(2)`. I want the data to travel with the message instead. The callback puts the parsed list in `msg.obj`. The float path builds a `Message` with `what` 2 and the cached list as `obj`, and posts it. Cases 2 and 5 then call `setAds` and `notifyDataSetChanged` together inside their existing `adapter != null` checks, which also removes the unguarded dereference.

One edge case is an empty or null parse. `msg.obj` stays null, and case 5 will still call `setAds` with it. I need to check that `setAds` treats null as "leave the list alone" so the comment about an unchanged adapter stays true. I should also look for any other senders of messages 2 or 5 that do not set `obj`.

For the listener, `dismiss` is the one path every kind of closing goes through, so I move `DownloadServiceUtil.removeListener(progressListener)` there. Tying it to each button handler is what caused the leak. The same change is needed in `FullScreenAdDialog` and `OverlayAdDialog`, whose comments openly note that other dismiss paths keep the listener. `ClickForwarder` and the `mobvista_btn` branches then only call `dismiss()`, so nothing removes the listener twice. Overlay removes it before `super.dismiss()` so no callback lands on a closing dialog. I should confirm that `removeListener` tolerates a listener that is already gone, in case `dismiss` runs more than once.

Tests should dismiss each dialog without the close button and assert the listener is no longer registered. They should check that `setAds` runs on the main looper for both the request and float-cache paths. They should also check that a null adapter on the float path no longer crashes.